The SQL string-literal helper in the base generator is currently a function named getSqlString. Call sites use it inconsistently: some call it as an extension on a string, others pass the string as an argument. Quoting a literal should read the same way in every producer.

In this event-alter producer, the comment clause is written as "comment" followed by the target comment, with orEmpty applied, passed through getSqlString() as an extension call. Elsewhere, the routine and column producers write getSqlString(comment) in argument form. Mixing the two forms makes the generators harder to read and to search. I want one spelling. A Kotlin extension property, sqlString, in the base generator package reads most naturally as a property of the value, so I am replacing the function. I am not keeping both, because that would leave the inconsistency in place.

Every importer has to switch its import and its call. That covers the MySQL event, table, routine and column producers, the Postgres/Greenplum operator and tablespace producers, and the MSSQL login producers, plus probably other files. Nullable chains such as location?.sqlString and password?.toString(false)?.sqlString keep their null handling. Call sites that wrap the argument form need parentheses, as in (comment ?: "").sqlString. Generated SQL should not change, so the existing generator output tests should pass unchanged, including the case where an empty comment is emitted.